The home screen's banner carousel and its flipping text strip each decide in place what a tap does. Each holds its own long chain of checks on the item's URL: in-app `accapp://` targets, login-gated pages, web links opened in the in-app web view, and a fallback action. The two copies have already drifted apart, and other screens probably need the same routing. Tap handling for these items should live in one shared place the home screen calls into, so the link rules are kept and fixed once. Each surface must keep its current behaviour.

Today `BannerPicView` handles a tap by comparing `bannerData[index].url` against a run of exact `accapp://` strings. "service" goes to the `on_line_service` route. "download", "myzone", "more_record" and "instruction" go to their pages. "pay", "my_ticket", "my_coin", "login" and "send_ticket" first send a logged-out user to `startLoginActivity()` and return early. Any URL starting with "http" has its title and URL Base64-encoded (URL_SAFE) and opens `webViewRoute`. Everything else goes to `startActivityBannerOrMsgAction`. `TextFlipView` does a similar job on `data[pagerState.currentPage]`, but it uses a `when` on `url.split("//")[1]` behind a `startsWith("accapp://")` check.

The two copies are not identical, and that is the real hazard.
- In the text strip, "myzone" is gated on login; in the banner it is not.
- "send_ticket" is gated in the banner but not in the strip.
- "service" uses `gotoOnlineServiceActivity(enableAutoSendMsg = false)` in the strip but a plain navigate in the banner.
- Only the banner knows "login".
- The strip uses `title.orEmpty()` because its title may be null.
- An unknown `accapp://` value does nothing in the strip but falls through to `startActivityBannerOrMsgAction` in the banner.

Editing one copy without the other is how these gaps can appear.

My plan is to move each body into an extension in the util package and call it from the click lambda. The banner becomes `bannerData[index].acClick(navController)` and the strip becomes `data[pagerState.currentPage].gameToolItemClick(navController)`. I'm keeping two entry points rather than forcing one. The receiver types probably differ, since the banner is `ActivityGetData.Data` and the strip's item type needs a look. Merging them would also quietly change the behaviour of one surface, which is not what this task asks. The helpers must keep each surface's current branches, login gates, `service` target and null-title handling exactly as they are now. Whether the two rule sets should later be unified is a separate decision. Once both lambdas are one line, `android.util.Base64` is no longer used here, so that import goes.

One thing the move must not lose is the strip's use of the pager's current page rather than the lambda's index. The comment explaining that stays at the call site, and the helper receives the already-selected item. The `return@clickable` early exits become plain returns inside the helpers; the effect is the same, because nothing follows the dispatch in either lambda. The helpers also need the `UserInfo.isLogin` check, `startLoginActivity`, and the `goto…` navigation extensions. I should confirm those are reachable from the util package and not private to this file. If `startActivityBannerOrMsgAction` or the `goto` functions are file-private here, they have to be opened up.

Other screens are changing alongside this one, including the games list, user centre and order history. I should check whether any of them dispatch the same URLs by hand and could use these helpers too. I'll leave them alone unless they clearly duplicate this logic.

A test should pin down the routing per surface:
- Every known `accapp://` value maps to its route or activity.
- Each login-gated value sends a logged-out user to login and navigates nowhere else, and goes to the target when logged in.
- An "http" URL produces a `webViewRoute` with URL-safe Base64 title and URL segments.
- On the strip, a null title encodes as empty.
- Unknown values keep their current per-surface outcome: fallback for the banner, nothing for an unknown `accapp://` in the strip.

A fake `NavController` that records navigate calls, plus a switchable login flag, should be enough.